Starting live playback with the mute setting on or off gives inconsistent audio: the player's volume and the recorded mute state can disagree. Background scheduled work also keeps running after the player is stopped. Playback should honour the mute choice, and stopping should end all background work.

When playback starts, `BaseAddxVideoPlayer` calls `audioEnable(muted)`. That passes the mute flag to a method whose parameter means "unmute". `AddxIjkVideoPlayer` then compensates by calling `super.audioEnable(!unmute)`. The two inversions cancel out for the base state. But the subclass's own `if (!unmute)` volume branch acts on the uninverted value, so the IJK volume and voice mode end up opposite to what the base records. Adding another inversion to the subclass would only hide the problem. The fix is to make the base call `audioEnable(!muted)` and have the override pass `unmute` straight through, so every layer reads the parameter the same way.

In stop, `audioEnable(false)` runs and `timeoutFuture` is cancelled, but `mScheduledThreadPoolExecutor` keeps running, probably including heartbeat tasks. I'll call `shutdownNow()` there. I still need to check whether a stopped player can be started again: a shut-down executor rejects new tasks, so it may need to be recreated on start. Tests should pin that starting with `muted` true gives zero volume and starting with it false gives full volume, and that no scheduled task runs after stop.